The nano-protobuf message classes, including the chain message, do not build cleanly because their exception declarations fit neither the reader and writer calls they make nor, probably, the base message contract. Serializing and parsing should declare the general I/O failure, so that bad input or a full buffer reaches the caller as a checked error rather than being hidden or breaking the build.

Right now ChainProto$Chain.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Yet mergeFrom loops on codedInputByteBufferNano.readTag(), and the reader calls probably throw IOException. writeTo calls writeMessage(1, chainId), which probably serializes the nested ChainId through its own writeTo. So the declared exceptions are narrower than what the bodies can raise. I plan to declare IOException on both methods and import java.io.IOException. That probably matches what the MessageNano and ExtendableMessageNano overrides allow, though I still need to check those signatures. I could instead catch the I/O errors inside mergeFrom and wrap them in an unchecked exception. I reject that because it hides truncated or malformed input from callers that expect a checked parse failure.

The same change applies to every sibling message: Command, Event, ConnectionInfo, CellularInfo, CompanionTime and CompanionTime$TimeDisplayStyle. Some of them already wrap their read loop in a try block, and that handling stays as it is. Callers of writeTo and mergeFrom that assumed no checked exception, or only OutOfSpaceException, probably need a look. A test should check three things: a Chain round-trips with and without chainId, truncated bytes make parsing throw an IOException, and writing into a buffer that is too small still fails with an exception.